Signed API requests, such as the collected-news list, call Util.getTime() twice: once for the time parameter and once inside the signature. If the clock ticks between the two calls, the signed time no longer matches the sent time. The server then probably rejects the request, so it fails now and then for no clear reason. Each request should sign exactly the time it sends.

Right now initData in NewsCollectFragment passes Util.getTime() as the time argument to getInformaitionCollectList. It then calls Util.getTime() a second time when it builds the argument list for Util.getSignature. These are two separate reads of the clock. Whenever they straddle a tick, the signature covers a timestamp the request never sends. That is a timing-dependent mismatch, so the failures are intermittent and hard to reproduce. The fix is to read the time once into a local variable and pass that same value both to the request and to the signature, keeping the existing argument order that the comment insists on.

The same double-call pattern shows up in other fragments and activities: CollectFragment, MyNewsFragment, MyCourseFragment, NotificationFragment and DiscussActivity. Each needs the same single-read treatment. I should probably search the project for any remaining Util.getSignature calls that still call getTime inline. A test should check that the time sent and the time passed to getSignature are identical, for example by stubbing a clock that advances on every read.